The battery_990009 BLE data source no longer builds against the shared code it now relies on. It imports TUtil from the wrong package, and it sets the history-reading flag on MainDevice under a name that no longer exists. It also assigns a raw byte where an integer hardware version is expected. It does not satisfy the BleDataSource contract's exit hook, and some callers cannot reach the singleton by the form they use. The module should compile and behave exactly as before, and the singleton should be reachable both as getInstance() and as instance, from Kotlin and from Java.

Right now BleDataSourceImpl2 imports TUtil from com.dorbero.battery_990009.utils, but the utility has to come from com.dorbero.battery.utils. In the branch where instance.isEnable is false, it clears the device's flag through info.historyReading, and MainDevice now exposes that flag as isHistoryReading. In the version-read path it stores data[13], a Byte, into info.hardVersion, which now wants an Int. The same byte-to-int fix is needed in the sibling ConnectListener, VersionReadCallback and the other BleDataSourceImpl2, so I make them all consistent. Calling toInt() keeps the sign, just as the old byte did.

The BleDataSource interface probably declares exit() now, so the class fails until it overrides it. I leave it empty. The links belong to each device's ConnectListener and are not this singleton's to release, which is the same choice the battery twin makes. For the singleton, callers use both getInstance() and instance. With @JvmStatic on the val, the getter is generated as getInstance(), and that clashes with an explicit getInstance() function on the JVM. So I rename the property getter with @JvmName("instance") and add a @JvmStatic fun getInstance() that returns instance. That way Kotlin and Java callers get both forms, and the double-checked creation logic stays as it is.

Other files need the same treatment: the read and write callbacks are now instantiated as classes, the handler and listener classes have been renamed, and VolReadCallback takes a plain MainDevice. A test should check that getInstance() and instance return the same object, that exit() is a no-op, and that hardVersion holds data[13] as an Int.